The JSON adapters call reader and writer methods with opaque names like `e1` and `k0`. The code is hard to read and review, and it is out of step with the rest of the codebase. The adapters should use the descriptive reader/writer method names, and parsing and serialization should behave exactly as they do now.

In `UpdateOperationStatusAdapter`, `fromJson` loops and calls `reader.e1(RESPONSE_NAMES)` to get the index of the next key. Index 0 decodes `updateOperationStatus` through the nullable `OperationIdAdapter` object adapter. `toJson` calls `writer.k0("updateOperationStatus")` to emit the key before writing the value. The short names say nothing about what the calls do. The descriptive equivalents, `selectName` and `name`, are what the other adapters are switching to, so I use them here for consistency.

This is a pure rename of the two calls. The loop shape, the index handling, the nullable wrapping, and the unconditional key write all stay as they are. I should confirm that `f_2` and `g_2` expose `selectName` and `name` with the same semantics, and that no other call site in the project still uses `e1` or `k0`. A round-trip test should check that `updateOperationStatus` parses and serializes the same way as before, including when the value is null.